The public constant in MainActivity that holds the GCM sender ID is named `senderIds`. That plural name suggests a list of IDs, but it holds one ID. It should be renamed to match what it holds. Registration, the intent service and the tests should keep working unchanged.

MainActivity exposes a public static final String holding one placeholder GCM sender ID. onCreate passes it to GCMRegistrar.register when there is no existing registration ID. GCMIntentService hands the same constant to its superclass constructor, so callbacks only arrive for registrations made with that ID. MainActivityTest also builds an expected received string from it. The plural name `senderIds` suggests a collection, and register's parameter may well accept several comma-separated IDs, which makes the name misleading about what the code actually configures.

I'll rename it to `senderId` rather than turn it into an array or list. The code only ever uses one ID, and changing the type would also change the register and super calls for no gain. Because the field is public, every reference has to change in the same step: the register call, the GCMIntentService constructor and the test assertion. Anything else referencing it still needs a search. The value stays the same, so the existing test should still pass and confirm the registration string is unchanged.